The data-layer interfaces and implementations declare their reactive return type as io.reactivex.f_2, and EduRepositoryImpl chains results with a method called b. Neither name says what it is, so reading the repository and API contracts means guessing. Callers and implementers should see the ordinary RxJava 2 Observable type and its usual operator names instead. Behavior must stay exactly the same: same endpoints, same parameters and order, same unwrapping, with nothing new subscribing. This is a readability and maintainability fix across the live, course and user data layers.

Right now LiveRepository declares every method, from sendChatMessage through getTeacherDetail, as returning f_2 of something, imported from io.reactivex. The Retrofit interfaces LiveApi and CourseApi do the same. In EduRepositoryImpl, the results are unwrapped with .b(BaseResult::getData), which is probably the map operator under a name that is unclear. The class comment even says each method "returns the call's f_2". The type lives in the io.reactivex package and is used as the reactive source everywhere, so I read it as Observable. I am replacing the type with Observable, and b with map where it appears.

This has to be a single, consistent sweep. Implementations of LiveRepository, such as LiveRoomRepository, and all callers have to agree on the type, or nothing compiles. The interface's own Javadoc says ChatMessageSender casts the raw ApiResponse, so that cast probably stays as it is. The remaining files that use f_2 or its single-letter operators still need a look, since the same rename applies to them.

I am keeping every signature as it is apart from the type name. The quirks stay too. getChatHistory takes pageSize before pageIndex, the reverse of getCourseList, and updateUserProfile has many adjacent String parameters. Reordering those would still compile but would pass the wrong values.

A test should check that a repository method maps BaseResult to its data. It should also check that nothing is emitted until something subscribes, which matches the "nothing here subscribes" note in EduRepositoryImpl.